The GIS test screen's enterprise-coordinate request passes a bare numeric literal for the HTTP method, unlike the other map screens, which name their method as POST. The call should state its method in readable terms so readers don't have to remember what the number means.

In TestGISActivity, sendGsonRequest for "EnterpriseCoordinate" takes the literal 1 as its method argument. Volley's Request.Method.POST probably has that value, so behaviour should not change. But the number hides intent, and it differs from CorpMarkMapFragment, which already passes Request.Method.POST to BaseRequest.sendGsonRequest. I'll use the named constant here and add the com.android.volley.Request import. That is better than keeping the literal with a comment, because the constant can't drift from the value it stands for.

The same cleanup is happening elsewhere. BaiduMapUtils.setMapCenterLocation only changes zoom, so it is being renamed setMapZoomLevel and its callers updated. DataModel.setChilds now takes List<Child>. I should grep for other literal method codes passed to sendGsonRequest. A test only needs to confirm the request still goes out as POST and the success callback still marks only the first returned entry.